When a user submits a form, the app jumps straight to the "Your form arrived" result with no sign in between that the submission is being sent. With slow uploads or attachments, users cannot tell whether anything is happening. Before the final result, they should see a notice that the form is going out.

Today, tapping the submit button leads directly to a single AlertDialogActivity whose "ReturnCode" extra reads "Your form arrived" once the stub store has the DSubmissions entry. I want an earlier dialog whose message starts with "Your form goes out", shown while the upload runs. After it, the arrival confirmation should still appear. That part of the submission code lives elsewhere and still needs a look. The hosting activity probably has to hold back the second dialog, or re-check submission state, until it resumes after the first dialog closes. Reusing the existing AlertDialogActivity keeps the flow in one mechanism and avoids adding an in-place toast or a new screen type.

The tests have to follow that sequence. In the attachment test, I assert that the first started AlertDialogActivity carries a ReturnCode beginning with "Your form goes out". Then I call onResume on the activity by reflection, which probably stands in for the user closing the dialog. After that, I expect the "Your form arrived" dialog as before. The test that clears the attachment also consumes the first dialog and resumes the activity before waiting on DSubmissions, but it checks neither dialog's message, so only the attachment test fixes the order of the two dialogs.